The user class still asks the client for its logged-in user through the old accessor name. The rest of the library, including the new push linking, request signing and the user tests, asks for "the current user" under that name. Accessing the current user should work the same way everywhere, so that sign-up, login and the current-user check all agree.

BralelioUserImpl asks the client for its active user in three places. prepNewUser logs out an existing user whose username differs from the new one. isCurrentUser returns whether the client has one at all. The login path logs out a different current user before logging in. All three call knvy.getActiveUser() or manager.getActiveUser(). Other code now uses getCurrentUser(): KCSPush.linkPushIdToCurrentUser, RequestBuilder.credentials and UserTest. So the user class should go through the same accessor and stop depending on the old one.

I will only swap the call. The username comparisons and the logout-before-switch behaviour stay exactly as they are. I still need to check KCSClient itself, and whether getActiveUser survives anywhere else, since other callers may break. Tests should pin these cases: sign-up makes the new user current and cached; a failed login leaves no current user; logout clears the current user, makes isCurrentUser false and deletes the cache file.